The factory objects in app.ui are typed against opaque local aliases, amH and amB, instead of Koin's own Scope and ParametersHolder. Readers cannot tell what these factories receive. They should declare Koin's real types so their signatures match what Koin passes and read clearly.

ContactFactory2 implements a two-argument function type over amH and amB, which are imported from app.ui. The factory pulls a SessionBundle and a TooltipKeywordSearch out of the first argument through RemoteActionCompatParcelizer, casts each one, and never reads the second argument. Many sibling factories, such as RouteFactory, AuthFactory and DispatcherFactory, follow the same pattern. In every one, the first parameter behaves like a Koin Scope and the second like a ParametersHolder. So the fix is to change the types, not the logic.

I'll replace the imports with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the function-type supertype and the invoke signature. I won't touch the bodies, the casts or the constructor arguments. The member name RemoteActionCompatParcelizer is unclear, so I'm leaving it alone. It still needs a check that Scope actually exposes that call with this arity, and whether amH and amB can be deleted once nothing references them. A test should resolve each factory against a Koin scope that provides the dependencies and check that the resulting instance is built correctly.